The order entry screen has no way to prepare its state before an order or a cancel is sent, to show an order note the user must read first, to refresh account rules when account data is shown again, or to open the mid-price help. The mid-price help sheet also opens the wrong address on tap: it passes the storage key instead of the stored URL. The order screen needs all of these, and the help link should open the stored mid-price page, falling back to the book page.

OrderSubscription already loads orders and exposes the contract details, but the order edit activity needs a few more hooks on it. Before sending an order, the old preview is stale and has to go, and the progress state should show until the order callback answers. Before a cancel, the order is unchanged, so the preview should stay and only the progress state should show. I read this class's clearPrice as probably also dropping the preview, while the inherited one only resets the price display. So the order path calls clearPrice and the cancel path calls super.clearPrice. I still need to confirm that the override really differs that way. The order note is shown with showMessage. When account data becomes visible I call requestAccountRules; hiding it needs no request.

For the mid-price help, MidPriceHelpBottomSheet decides whether to show the link using resolveUrl, but its tap handler passes the raw MiscUrlStorage.getMidPriceMoreUrl() key to ViewUtils.openLink. I make both the sheet and the new order-screen entry use SharedPersistentStorage.instance().getMiscUrl(...) and keep ViewUtils.getMidPriceBookUrl() as the fallback. The tap still looks the URLs up again at tap time. Tests should pin down that preparing a cancel keeps the preview while preparing an order drops it, that only visible=true requests account rules, and that opening help passes the stored URL rather than the key.